The Dalnomex device settings controller picks the short time alarm clock screen by matching the raw number 787 against the setting's capability ID. Magic numbers like this are hard to read and can drift from the shared capability definitions. The mapping should use the library's named capability ID so the intent is clear and stays consistent.

Right now getSettingScreenIntent in DalnomexDeviceSettingsController switches on aamSetting.getCapabilityId(). For case 787 it returns an Intent for DalnomexShortTimeAlarmClockScreen, and every other ID falls through to the superclass. The base DeviceSettingsController is moving its own capability switch from literal IDs to named constants in AATEnum. Once that happens, the Dalnomex override would be the one place still relying on a bare 787. A reader would need a comment or a lookup to see that it means the short time alarm clock.

So I import com.mellelin.emaslib.tunneling.AATEnum and switch on AATEnum.CAP_ID_SHORT_TIME_ALARM_CLOCK, the same constant the base class uses for its label. Behavior must not change. A Java case label needs a compile-time constant, so I should confirm that AATEnum.CAP_ID_SHORT_TIME_ALARM_CLOCK is a static final int. I should also confirm that it equals 787. A test should check that a setting with that capability ID still produces the Dalnomex short time alarm clock screen intent, and that other IDs still go to the superclass.